The video cut tests and the watermark export tests each carry an identical private helper. It waits for the screen to open the result viewer, checks that the screen is finishing, and reads back the saved file. The wanted outcome is one shared copy, so future export tests stop duplicating it and the two cannot drift apart.

VideoCutActivityTest and WatermarkExportTest each define a private static result(screen). The two bodies are identical apart from the parameter type, VideoCutActivity or WatermarkActivity. Each waits through Media.await until peekNextStartedActivity is non-null, then pops that intent. It asserts the component class is VideoPlayer, asserts the screen isFinishing, and returns a File built from the "song" extra. The Media test utility already holds the shared await, idle and probe helpers, so the check belongs there. Typing the parameter as Activity lets both screens, and any later export screen, use it.

Media needs new imports for Activity, Intent, VideoPlayer, assertEquals and assertTrue. Both test classes drop their local copies and call Media.result instead. WatermarkExportTest no longer needs its VideoPlayer import. The other imports in both test files still need a look before I trim anything, because other tests may still use them. The behaviour and the assertions stay the same, so the existing tests are what pin this down: they should pass unchanged.